The shared callback base in com.lzy.okcallback is named b_2, which tells readers nothing about its role. Every network callback that extends it is harder to read and search for because of this. It should carry a descriptive name that says it parses model responses and dispatches the results.

Right now MessageListModelImpl passes an anonymous subclass of com.lzy.okcallback.b_2 to ApiRequests.fetchMessages, and it imports b_2 to do that. Many other callbacks reference b_2 by its fully qualified name: UpdateCallback, CollectCallback, FollowListCallback, StorySendTask.StoryCreateCallback, and others. LzyCallback extends it too, and its Javadoc says it "parses and dispatches as b_2 does." The name b_2 is unclear and hides what the class is for. I'll rename the class to ModelCallback and keep its package and generic signature, so that onSuccess(T, Call, Response) and the failure path keep their shapes.

This is a pure rename. Every reference has to move together: imports, anonymous classes, qualified extends clauses, and the LzyCallback doc comment. Any reference left behind breaks compilation. That makes a full build the main check. I'll also search the project for leftover b_2 mentions in comments or reflection strings. No behaviour should change, so the existing callback tests should pass unchanged.